After a user finishes editing and saves a video from the home screen, the app goes straight to the export-done screen, and the save interstitial never appears, even when remote config enables it and the user has not purchased. This loses ad revenue at a key moment. The save ad should show at that point under the same rules as the create ad, and export-done should follow it. Separately, the home screen still uses old getter/setter-style accessors on the language picker, project adapter, view model and app ad holder. It should build against their current property-style APIs.

When the editor returns a saved video, `HomeActivity` calls `startExportDoneActivity(videoSaved.outputPath)` and then writes the editor state under the project name. A `showInterSave(path)` helper already exists. It skips the ad when `interSave` is missing or not ready, when `RemoteUtils.isShowAdsInterSave` is off, or when the user has purchased, and in those cases it goes straight to export-done. Otherwise it force-shows the interstitial, and both closing the ad and failing to show it lead on to export-done. Nothing on the save path calls this helper, so the save ad is never used. The loader side also looks incomplete: `AdsLoader.loadInterSave` and `loadInterTapFile` have empty bodies, so `interSave` probably never gets filled anyway. I want the save path to go through `showInterSave` and the loader to request and store the save (and tap-file) ads, following the same pattern as `loadInterCreate`.

I am choosing to call the existing helper rather than inline another ad check in the result handler. The helper already holds the skip rule and the fallback on close and on failure, and it matches `showInterCreate` for the gallery path. Copying that condition into the result callback would give me two places to keep in step. The state-file write after the call does not depend on which screen opens next. The ad show and the activity launch both return without blocking, so the write still happens right away. I will probably adjust the comment above that call so it no longer says export-done is launched first. The destination is now either the ad or export-done.

The rest of the file needs edits because the classes it talks to now expose Kotlin properties in place of Java-style accessors. `LanguageFirstOpen.setPurchase(...)` becomes an assignment to `isPurchase`. The adapter's `setOnMoreClickListener` and `setOnItemClickListener` become assignments of lambdas to `onMoreClickListener` and `onItemClickListener`. `viewModel.getListVideoOfProject()` becomes `listVideoOfProject`. `App.getInstance().getAdsCommon()` becomes `adsCommon` in both the create and save ad checks. One case goes the other way: `isEmptyListVideoOfProject` on the adapter is now a function, so that check needs parentheses. Other activities, such as the splash and settings screens, are being moved onto the same property forms, so the home screen has to follow.

There are edge cases I need to keep as they are. Purchased users and users with the remote flag off must land on export-done with the right output path and see no ad. If `interSave` is null, the `||` chain in the condition short-circuits before `interSave!!` is reached. That ordering only holds because the null check comes first, and I will keep it first. When the ad fails to show, the user must still reach export-done, so the path must not be lost. The delete flow should still hide `flNativeHome` once the adapter list becomes empty after `deleteVideoByPosition`.

The lambda assignments for the adapter listeners need a look. They must keep the same `(position, projectVideo)` parameter order the adapter invokes them with. Otherwise the item and more-menu handlers would get mismatched values. I should also check that the `LanguageFirstOpen` property setters behave the same as the old setters did.

A test should pin down the save result path in both directions. With a ready ad, the flag on and no purchase, the interstitial is shown and export-done opens with the saved output path after the ad closes, and also after it fails to show. With any skip condition true, export-done opens immediately. In both cases the settings state is still written under the project name. A second check should cover deleting the last project, which must hide the native container.